The project does not build cleanly on current JDKs because this calibration code, along with other classes that write indented XML, uses an XML stream writer from a JDK-internal package. That package is not part of the public platform and is missing or blocked on newer runtimes. We need the same indented XML output from a supported library. Separately, the per-port calibration record uses single-letter fields (a through l), which makes the two-port standard-assignment logic nearly impossible to review or extend. We want those readings named after the standard they hold, with no change in calibration behaviour.

Today the two-port calibration collects each swept standard into a per-port record. THRU fills `k` and `l` on both ports from the transmission and reflection terms (s21/s11 for port 1, s12/s22 for port 2). OPEN stores the reflection in `a` and sets `b` when the other port was in LOAD. SHORT does the same with `c` and `d`. LOAD is the tangled case. Paired with LOAD on the other side, it writes `e`, `g` and `j` from one reading and sets `f` true. Paired with SHORT it writes `i`, and paired with OPEN it writes `h`. LOAD alone writes `e` and `g`, sets `f` false and nulls `j`, `h` and `i` so readings from an earlier sweep don't linger. Port 2 mirrors all of this with the indices swapped. The logic is fine, but nobody can tell from `h` or `i` what they mean, and the comments have to translate letters back into meaning.

The build problem is the import of `IndentingXMLStreamWriter` from `com.sun.xml.internal.txw2.output`. That is a JDK-private copy of txw2 and isn't reliably available. The public txw2 artifact ships the same class under `com.sun.xml.txw2.output` with the same API. So I'll switch to that package rather than write my own indenting writer or reroute output through a Transformer, either of which could change the formatting of files users already have. The matching circuit panel has the same import and needs the same swap. The txw2 dependency has to be declared in the build, and that still needs checking. I should also grep for any other `com.sun.xml.internal` users.

For the fields I'll name each one by what it holds: `openStandard`/`openPresent`, `shortStandard`/`shortPresent`, `loadStandard`, `thruWhileLoadStandard`, `loadPresent`, `reflectWhileLoadStandard`, `thruWhileOpenStandard`, `thruWhileShortStandard`, `thruStandard` and `thruReflectStandard`. I'll keep them as plain fields rather than adding accessors. The class has no encapsulation today, and a pure rename keeps the change mechanical and easy to verify. The comments get rewritten to use the new names.

This has to be a behaviour-preserving rename, including the parts that look odd. Paired LOAD still stores s11 in both the load and reflect-while-load slots. The OPEN/SHORT presence flags are still overwritten by whichever OPEN or SHORT came last. LOAD-alone still clears exactly the three paired slots and leaves the OPEN/SHORT data alone. I won't "fix" any of that in the same step.

The record class itself has to be updated too, along with every reader of these fields. That probably includes the error-term solver and whatever saves and loads calibrations. Whether the persisted format uses the field names as element or attribute names is something I need to look at. If it does, the on-disk names should stay as they are so existing calibration files still load.

A test should feed fixed sweeps for each port1/port2 combination into this method and assert which record slots are set, cleared or flagged. It should especially cover LOAD-alone after a paired LOAD, and OPEN with and without LOAD on the other port. It should also check that the saved XML is unchanged, including indentation, and that a calibration file written before the change still reads back into the same values.